The gift certificate basic data screen does not build. The view model passes named arguments to the mapper's mapToContent that no longer match the mapper's parameter names. The call needs to match the mapper so the screen compiles and gets the same data as before.

The view model builds its list by calling mapper.mapToContent with named arguments such as emailProfileChange, isEmailEmpty, isFioEmpty, isPhoneEmpty, typeSelectData and isTimeEmpty. The mapper body reads emailMySelf, emailEmpty, fioEmpty and phoneEmpty, so its parameters are probably named that way. The time and date-type parameters are probably selectDataOrTimeType and timeEmpty, but I still need to check the interface. Because of these name mismatches, the call fails to resolve. I could rename the mapper's parameters to match the view model instead, but the sibling list mapper also uses emailEmpty and fioEmpty. Changing only the call site keeps one naming convention and leaves the mapper signatures alone.

Only the argument labels change. The local values passed, such as isEmailEmpty, typeSertBasic and isNextButtonClicked, stay the same, and with named arguments the order does not matter. Other files change with this: the item view models rename fields like isError and buttonClick to isEmailEmpty, isFioEmpty, isPhoneEmpty and isNextButtonClicked. The adapter delegates now read these as properties rather than calling them. A test should check that each empty flag and the next-click flag reach the matching item unchanged, for example that EmailMySelf gets emailProfileChange and isEmailEmpty.